In the gift bag payment screen, coupon handling charges the wrong amount in two situations. If the user dismisses the coupon picker with no coupon selected, the previously chosen coupon id is still sent with the order even though the discount is cleared. If a percentage (discount-type) coupon is applied, the discounted sale price itself is subtracted from the total instead of the savings. The payable amount and the submitted coupon should both match what the user picked.

Currently, when the coupon dialog is dismissed with selectPos equal to -1, the handler clears tvCoupons and resets couponsPrice to zero, then recomputes via setPayMoney, but it leaves couponsId untouched. So a coupon picked earlier and then deselected still travels with submitOrder. The fix is simply to reset couponsId to 0 alongside couponsPrice in that branch, so the id and the reduction are always cleared together.

The second problem is in the discount-coupon branch. There the amount is treated as a percentage, and finalPrice is salePrice × amount / 100 with HALF_EVEN rounding, which is the price after the discount. But couponsPrice is what setPayMoney subtracts, so assigning finalPrice to it subtracts the discounted price rather than the reduction. With sale price 80 and amount 85.00, the user would get 68 knocked off instead of 12. Storing BigDecimal(salePrice) minus finalPrice gives the real saving. I keep finalPrice.toString() as the displayed value, since that is the price the user sees, and I leave the zero-result branch as it is. I also update the comment so it says the difference is stored.

Tests should cover several cases. Selecting a coupon and then dismissing with none selected should send a zero couponsId and an unchanged total. Sale price 80 with a discount amount of 85.00 should give couponsPrice 12 and a pay amount of 80 minus 12 plus postage. Rounding should still follow the scale of the product.